When swiping quickly through the video pager, the blurred cover of an encrypted video sometimes shows up on the wrong page. A slow image load from an earlier item overwrites the cover of a recycled view. Each page should always show its own video's cover.

In instantiateItem the adapter reuses views from a ring of slots, but takes the data from the global position. For an encrypted video it asks ImageLoader2.loadBitmap for the cover and passes a SimpleTarget. In onResourceReady that target blurs the bitmap with StackBlur and sets it on the captured PhotoView. If the slot's view is rebound to a different position before the load finishes, the late callback still writes the old item's blurred image into a view that now belongs to someone else.

I'll tag the cover view with the item it is bound to, keyed by R.id.thumb. In the callback I check by identity that the tag is still that item and return early if not, which also skips a wasted blur. Cancelling the request through Glide would be another option, but the loader wrapper probably doesn't expose it, so the tag check is simpler. The non-encrypted branch probably needs a look for the same race. A test should rebind a view mid-load and assert that the stale bitmap is never applied.